When a showroom booking's result is "已通过" (approved), the status tag disappears in the booking lists, both under "我的" and in the order list. Users see no status for approved bookings, while refused or ongoing ones show a tag. Approved bookings should show a pass tag too.

ExhibitionMineListAdapter first makes ivStatus visible whenever getFlowResult() is non-null. It then picks the image by switching on the exact text: "未开始", "已拒绝", "已结束" and others. "已通过" has no case of its own, so it falls to default, which hides the tag the same way an unknown value is hidden. The comment even says so. ExhibitionOrderListAdapter does the same thing. I want to keep the default-hides behaviour for truly unknown text, so I'm adding an explicit "已通过" case that sets showroom_tag_pass, with a break. I'm not changing the default. That drawable probably needs to exist in resources, so that's worth checking. I'll update both adapters and their comments.

The test should fake showroomOrder/myList returning one booking with flowResult "已通过". It then logs in, opens "我的", finds the row by its company text, and asserts that iv_status isShown().